The test suites throw human darts in three separate ways: online tests, match tests and the venue unlock test. Each uses its own aim offsets, swipe coordinates and idle times, and match() is duplicated. Darts should be thrown one consistent way from the shared test base, so tests agree and stay easy to maintain.

Right now OnlineTest has a throwAt that aims 60 above the finger, idles 50, swipes the bar from y 40 through 150, releases at 285 and idles 1500. VenueUnlockTest has a private dart with no pause, a swipe from 30 through 100 to 285, and idle 1000. MatchTestBase throws through aim, swipe(0, 52) and idle(1000). Both OnlineTest and MatchTestBase also define an identical match(). If the bar or the aim offset changes, these copies can drift apart, and some of them already have.

I'll put one throwAt(x, y) and match() in AppTest. The throw aims at y minus 60, swipes fast from 30 through 100, releases at 285 and then idles 1500. This is the venue sequence with the longer idle, which should give the dart and any follow-up time to settle. OnlineTest drops its copy and its MotionEvent, Match and GameConfig imports. VenueUnlockTest calls throwAt(at[0], at[1]). MatchTestBase's throwAt(number, ring) turns at() into coordinates and delegates. Its unused aim and swipe helpers probably need a look. Online, match and venue tests should still land darts on their targets. The online tests in particular now have no 50 ms pause between aim and swipe, so they need checking.